When getReadingsByCount in BPReadingViewModel is called more than once, every earlier request keeps collecting from the repository alongside the new one. Stale results for an old count can then overwrite countReadings. Only the most recent count request should stay active and update the displayed readings.

Right now getReadingsByCount launches a fresh coroutine in viewModelScope on every call, and each one collects repository.getBPReadingsByCount(count) with collectLatest until the ViewModel is cleared. collectLatest only cancels earlier work inside a single flow. It does nothing about separate collectors from earlier calls. So if the user switches from one count to another, both flows stay alive and whichever emits last wins the write to countReadings. That can show the wrong number of readings, and it wastes work.

I'll keep a reference to the launched Job, cancel it before launching the next one, and update the comment to match. That is simpler than restructuring around a MutableStateFlow of counts with flatMapLatest, and it keeps the existing collectLatest body untouched. Cancelling a null or already finished job is harmless. Calls land on the main thread, so there is probably no race on the field. A test should make two calls with different counts, then emit from the first flow and assert that countReadings ignores it.